The PIN dialog's check of the entered code is written in two places, and one of them never runs once the dialog is shown. The two copies can drift apart. The check should live in one place, with the same behaviour: a wrong code keeps the dialog open with an error, and a correct code confirms and closes it.

Right now the builder gives the OK button a lambda that compares et_pincode's text to pinCode. It calls onOk or sets an error. Then setOnShowListener replaces that button's click listener with a second copy of the same comparison, which also calls dismiss() on a match. Setting a click listener directly on the button replaces the dialog's own handler, so the builder lambda is dead code. Only its comment about exact matching explains what the live check does.

I'll pass null as the builder's positive listener. The button still appears because it has its text. The only handler is then the one bound after show, which is the one that can keep the dialog open on a wrong code. I'll move the comment about exact, untrimmed, case-sensitive matching onto that check and reword the show-time comment, since there is no longer an earlier binding. I won't keep the logic in the builder instead, because the builder's handler always closes the dialog and that would lose the error display.

A test should check three things:
- A wrong code, including one with extra spaces or different case, leaves the dialog showing with the error "wrong".
- The correct code calls onOk exactly once and dismisses the dialog.
- Cancel still cancels the dialog.